The field-state applier no longer fits the code around it. The tag and value helpers now live in the app's fields package as extensions, the logging helpers sit in the UI package, the SDK field models expose Kotlin properties instead of getter calls, and views that apply properties themselves follow a new host contract. The applier should compile against all of that and behave exactly as before: the same views selected by tag and error status, and the same properties applied, whether a view handles them itself or not.

Today applyStateToViews filters the view set by calling hasAnyTag(view, fieldState.getTags()) and getBooleanTag(view) as top-level functions from the old fields package. It reads getSkipIfNotErrorStatus(), getProperties() and isNotEmpty() as methods, and asks fieldHost.handlesProperty for each property. The properties a host does not handle are collected and passed to applyProperties. Once the helpers move to app.fields as View extensions, the loggers move to app.ui, and FieldState exposes tags, properties, skipIfNotErrorStatus and isNotEmpty as properties, none of these calls resolve. So the work is a port, and I want the logic left as it is.

I am rewriting the calls rather than adding wrappers that mimic the old signatures. Wrappers would keep two styles alive, and the sibling FieldActionFilter is moving to property access and the relocated imports in the same way. The host call becomes applyProperty, which by the new contract applies the property and returns true if it handled it. The negation therefore stays: only properties for which it returns false go to applyProperties. I have to keep the filter condition's grouping exactly as it is. A view needs one of the state's tags, and if it is an ErrorDisplay it also needs one of these: the skip flag off, its boolean tag false, or isValid true. The null handling also stays: a null FieldState in the incoming list still throws at the !!, and empty states are still dropped before views are requested.

Other users of the old host method, and any classes that implement it, probably need updating too, and that still needs a look. Tests should pin three things. Tag filtering must still work, including the error-display cases. Properties a host reports as handled must not go through applyProperties again. Empty states must still be filtered out.